The ad view resize runnable calls the image-loading and logging libraries through single-letter names: `t`, `x`, `e`, `i`, `h`, and a `logging.core.util.Logger` import. Nobody can tell what these calls do. They also don't line up with the readable Picasso and shared Logger APIs that the rest of the app is moving to. The code should use those readable APIs and behave exactly as it does now.

Right now the runnable checks whether the sponsored ad view reports a positive width and height. If it does, it gets the Picasso singleton with `t.e()` and builds a request with `i(null)`. It resizes with `h(...)` using the measured width and a freshly re-read height, then loads into the sponsored ad view with `e(view, null)`. If not, it logs "adViewSponsoredSizes SKIP resize" and loads with no resize. My plan is to map these calls to `Picasso.get()`, `load`, `resize` and `into`. The neighbouring files are doing the same thing with the preferences and logging calls. I'm choosing a straight one-to-one mapping over any restructuring so that behaviour can't drift.

One edge case needs care. `load(null)` is ambiguous in Picasso because the method is overloaded for String, Uri, File and an int resource, so I cast the argument to String. I should confirm that Picasso accepts a null String path here rather than throwing. The Logger import also moves to `common.logging.core.Logger`, and I should check that `warn` has the same signature there. The impression tracking after the branch stays the same. A test should confirm both branches load into the view, only the sized branch resizes, and the impression is recorded either way.